Several list screens cast the result of their adapter's getItem to the entity type before reading a field, as in the borrow board's row tap that reads id and is_me. These casts are noise and hide type mistakes from the compiler. Adapter lookups should give typed items directly, so callers read fields without casts.

When a row on the borrow board is tapped, the code calls adapterBoard1Borrow.getItem(position) twice, casts each result to EntityBorrowLend, and puts id and is_me into a bundle for ActivityBorrowDetails with request code 100. The cast is needed only because getItem does not say what type it returns. The same pattern shows up in the FAQ, lend-publish and borrow-publish screens with EntityIntroduction, EntitySortModel and EntityGetLoanOfferText. I want the adapters to give back typed items and the call sites to drop the casts. Adding a typed helper at each call site would be the other route, but it would leave the untyped getItem in place.

The typing itself probably lives in the adapter base classes, which still need a look. Whatever I do there must keep getItem compatible with the Adapter interface, and getObjs().remove(getItem(position)) should still remove by object. Nothing should change at runtime. A compile over all callers is the real check, and a test could confirm that the tapped row's id and isMe still arrive in the bundle.